ContactsViewModelStoreProvider3 and the matching journey view-model-store providers do not compile: the Kotlin runtime types they use are unresolved and the null check on the returned ViewModelStore calls a method that does not exist. They need to build while still returning the journey's or fragment's store.

Today the provider looks for an enclosing ContactsJourney and otherwise falls back to $this_findContactsJourney as scopeOwner. It reads scopeOwner.getViewModelStore(), checks it for null and returns it. The class extends Lambda and implements Function0, but neither type nor Intrinsics is imported, so none of them resolve. The check itself calls Intrinsics.o, and it is unclear what that name refers to. kotlin.jvm.internal.Intrinsics has no such method. The real counterpart is checkNotNullExpressionValue(value, expression), which fails with the expression text when the value is null.

I keep the Kotlin runtime check rather than dropping it or switching to Objects.requireNonNull. That way the failure on a null store keeps the Kotlin behaviour and the "scopeOwner.viewModelStore" message. The lookup logic stays untouched. Kotlin stdlib is probably already on the classpath, but that is worth confirming.

The same fix applies to the sibling providers for the Pockets, UserProfile, Payment, CardsManagement, Notifications, RTC and FinancialInsights journeys. The module must compile. A test should pin down three things:
- the journey's store is returned when a ContactsJourney ancestor exists,
- the fragment's own store is returned otherwise,
- a null store fails with that message.